Placing an order writes the full order, customer details and the branch to standard output as JSON before the promo-code discount request is sent. That exposes personal data and the store's payment settings in logs. Nothing from these payloads should be printed during checkout.

Right now PromoCodeDiscountRuleService builds a CalculatePromoCodeDiscountsDTO holding the branch and the customer order. It serialises that DTO with Gson only so it can print it with System.out.println, and RestTemplate does its own serialisation for the actual request. So the whole payload lands on stdout, including the customer's data and whatever branch settings the DTO carries. The dump serves no functional purpose. CustomerOrderService does the same kind of dump in two places, and those go too. After that, Gson is unused in these services, and since a Java import only covers its own file, its import can be dropped from each of them.

I keep the separator line and replace the dump with a plain "Calculating promo code discounts" message, so the trace still shows where we are without any payload. Logging selected fields would be another option, but that invites the same leak back in. The checkout test should capture System.out during a full logged-out cash delivery order. It should assert that neither the customer's phone number nor the store's test payment key appears in the output, and restore stdout afterwards.